Cloning a RemoteServiceInfo drops its HTTP route. The copy has no route even when the original has one set, so a cloned remote service description is not equal to its source and could end up routed differently. A clone should carry the route along with the other fields. A test should confirm that a service's clone keeps its route and equals the original.

In RemoteServiceInfo's clone method, the fields are copied onto the new instance. Near the end, distributeRatio is assigned twice in a row, and httpRoute is never assigned. That looks like a copy-paste slip where the second line was meant to be the route. As a result, the copy comes back without a route whenever the source has one. I will replace the duplicate distributeRatio assignment with inst.httpRoute = httpRoute. That fixes the bug and removes the redundant line in one step. I am sharing the reference rather than building a new route. An HttpRoute is probably immutable, so sharing it should be fine. Copying it field by field would add nothing. If the route is null, the copy is simply null as well, so no special handling is needed.

For the test, I will add a case to PartitionedRemoteServiceTaskletTest. It builds a RemoteServiceInfo with the ExtendedBxmSystemHeader class name, the distSvc and app1 identifiers, serviceA's URL, null JNDI values and a ratio of 2. It sets a route to a local host and port, then asserts that the clone equals the original. This only proves the fix if RemoteServiceInfo's equals actually compares httpRoute. I still need to look at that. If equals ignores the route, the assertion would pass even without the fix, and I would instead have to assert directly on the clone's route.